In the new-arrivals full list, a book or audio row that has no cover URL can show the cover of some other item. This happens when a recycled row previously displayed a cover. Rows without a cover URL should show the default cover instead, so users are not misled about which book or audio item they are looking at.

When a row is bound, the adapter calls Glide only if `bookCoverLargeURL` (or the audio cover URL) is non-null and non-empty. That call loads into `imgBookCover` or `imgAudioCover` with `def_chapter` as the error image and the container's layout size as the override. When the URL is missing, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last had. Worse, a Glide request started for the previous row may still be pending and can land after the new bind. The existing comment already admits this for the book cover, and the audio cover has the same branch structure.

The fix is an else branch in both places. It first calls `Glide.with(getContext()).clear(...)` on the view so that no earlier request can overwrite it later. It then sets `def_chapter` directly, which is the same drawable the error path uses, so missing and failed covers look the same. Only setting the image resource is not enough, because an in-flight load could still replace it. Passing an empty URL to Glide and relying on the error drawable would also work, but it is less direct. The stale comment should describe the new behaviour. A test should bind a holder with a cover URL, rebind it to a row with a null or empty URL, and check that the view shows the default cover. It should do this for both the book and the audio holders.